Settings access goes through MMKV calls with single-letter names such as m, g, b, h, f, l, n and MMKV.r. Each reader has to work out what type each call reads or writes, and in what order it takes key and default. The same confusion carries into the tests, which read and write the store with the same letters. The goal is for app code and tests to read settings with MMKV's readable, type-named accessors. Stored keys, defaults and behaviour must stay exactly as they are.

Today every settings access uses one-letter methods on the MMKV instance. In HomeFragment, h reads a string with a default and b reads a boolean with a default. The long accessors are worse: f takes the default first and the key second, as in f(0L, "bannerHomeLastLoadedMilli"), and l writes the value before the key. MMKV.r("SETTING") opens the store. Nothing in the names tells a reader which type is involved, and the swapped argument order is an easy place to slip.

I am moving every call site to decodeString, decodeBool, decodeLong, encode and mmkvWithID. With the long reads and writes, I have to reorder the arguments so the key comes first: decodeLong("timerAdHome", 1559343601L) and encode("bannerHomeLastLoadedMilli", System.currentTimeMillis()). If I copy the arguments across as they are, the call passes a Long where a String key belongs, so each of those sites needs a careful look. The defaults carry over unchanged. The stored serverType keeps falling back to ServerType.Unknown when it matches no constant, and resourcesUrl still falls back to "" when the key is missing. I am renaming rather than adding a wrapper of my own because the descriptive methods already belong to MMKV and say what they do. A second layer would only bring in names of its own.

The tests have to move as well. In this test class, the kv writes and reads (serverType, method, useImport) switch to encode, decodeString and decodeBool. The same goes for HomeActivityTest and the services that read enableTether. The existing assertions should keep passing without any other edits: the Hysteria type is persisted, a failed import leaves "method" null, useImport becomes true after a good import. That is enough to show the keys and types stay the same. Some call sites, such as the d() check in AuthService, still need a look to confirm which accessor they map to.